Loading the health monitor adapter's configuration file is fragile. The XML is handed to the StAX factory as a JAXP Source built from the file name, which probably not every StAX implementation accepts. It also leaves the opening and closing of the underlying file to the parser. Separately, a data node with no node type at all stops the whole configuration from loading. A node with an unrecognised type is only logged and skipped. The file should be read reliably with its handles released, and a missing node type should be handled like an invalid one.

Right now the parse step builds an XMLInputFactory with DTD support and external entities turned off. It then calls createXMLStreamReader with a new StreamSource wrapping machineConfigFile. The Source overload is optional in StAX, and some implementations probably reject it outright. Even when it works, I never open or close the file myself, and the XMLStreamReader is never closed. I'd rather give the factory a plain InputStream, which every implementation must accept.

So I open a FileInputStream on machineConfigFile in a try-with-resources around the existing block. I keep the factory properties exactly as they are and pass the stream to createXMLStreamReader. I close the reader once unmarshal returns. Opening the stream can throw an IOException, and so can closing it automatically, so IOException joins the existing JAXBException | XMLStreamException catch. That way an unreadable file gets the same "failed parsing config file" message and MachineAdapterException as a malformed one. The StreamSource import becomes unused and goes; FileInputStream, IOException and InputStream come in. If unmarshal throws, the reader itself is not closed, but try-with-resources still releases the file stream, which is the part that matters.

For the data nodes, NodeType.valueOf(dataNode.getNodeType()) throws IllegalArgumentException for an unknown name, and the loop catches that, logs it and continues. When the element has no node type, getNodeType() is probably null. valueOf then throws a NullPointerException instead, which escapes the loop and aborts loading every node. Adding a null check before valueOf would work too. Catching NullPointerException next to IllegalArgumentException keeps the one existing skip path and its log line, which will read "invalid node type : null". I'll update the comment to say unknown or missing types are skipped.

Tests should cover a config file in which one node has no node type: that node is skipped and the others still load. A valid file should still parse when read through the stream. A missing or unreadable file should end in MachineAdapterException, not a raw exception.